When a notification page fails to load, the notifications screen stops paginating. The loading flag stays set, so further scrolling never asks for more, and a failed later page is skipped for good. After an error, scrolling should retry the failed page.

Today getNotifications clears isLoading only inside the status-true branch. On failure it just shows a toast, so isLoading stays true. The scroll listener probably checks that flag before requesting more, so nothing loads again until the screen is reopened. Separately, currentPage has likely been incremented before the request went out. That means even if loading were unblocked, the next scroll would ask for page + 1 and the failed page would be lost.

I'll reset isLoading unconditionally, before the status check. In the failure branch, for page > 1, I'll step currentPage back to page - 1, guarded by currentPage == page so a stale response doesn't rewind a newer position. Page 1 failures leave currentPage alone. I should check where currentPage is advanced to confirm this. A test should fail page 2 and assert that the next scroll requests page 2 again.